Two DataIntegrationFlowFieldPriorityDedupeStrategyConfiguration instances built separately with the same fields list don't compare equal, their hash codes differ, and they print as an opaque object reference. Because of this, a parent dedupe strategy holding one can't be compared or logged meaningfully either. It should behave like a value.

Right now the configuration class overrides none of equals, hashCode or toString, so it falls back to identity. A DataIntegrationFlowDedupeStrategy that holds a fieldPriority is probably compared field by field, so two strategies built independently with identical fieldPriority { fields = ... } blocks come out unequal, even though a copy() that reuses the same nested instance does compare equal. I'll write the three overrides by hand, in the style the generated shapes probably already use, rather than turn the class into a data class. Doing that would expose componentN and copy and would change the public API of the private-constructor builder pattern.

Equality checks the exact class and compares fields. fields is a nullable List<String>, so hashCode uses fields?.hashCode() ?: 0. toString prints "DataIntegrationFlowFieldPriorityDedupeStrategyConfiguration(fields=[...])". List equality depends on order, so a reordered priority list has to stay unequal, and that matters because order is the whole meaning here. The tests should pin down equality and hash equality for independently built strategies, the exact nested toString string, and inequality when the fields order is swapped.